This class, along with several other filter and engine sources, imports and uses an annotation named `p0_2` from `androidx.annotation`. No such annotation exists there, so the files cannot compile. The parameters it marks can legitimately be null, so they should carry the standard nullability annotation. That way the build succeeds and tools see the intended nullability.

Right now MultiClipEffectSink imports `androidx.annotation.p0_2` and puts `@p0_2` on the parameters of `acceptFormat` and `produceOutput`. The name is unclear and does not resolve to any annotation in androidx.annotation. Any file that references it fails to compile. Judging by how it is used, on override parameters next to `@NonNull` elsewhere in the same hierarchy, it is meant to mean nullable. So I will replace the import with `androidx.annotation.Nullable` and swap each use. The method bodies stay as they are: `acceptFormat` still returns true, and `produceOutput` still polls input pad 0.

I could just delete the annotation. Keeping `@Nullable` is better, though, because it preserves the contract for lint and for Kotlin callers. The abstract `Filter2` methods `prepareOutPad` and `onFormat` need the same change, and so do the other filters and `DefaultDoodleEngine`. That keeps overrides and base declarations consistent. Some of those files use the fully qualified form `@androidx.annotation.p0_2`, which also needs replacing. Other sources may still contain the bad name, so a project-wide search for `p0_2` is worth doing. Testing here is really a compile check: the module should build, and no reference to `p0_2` should remain.